The detail screen's setup and list loading carry dead code: a throwaway local copy of the intent id, a discarded equality check, and an unused string built from the first game's favourite flag. It should read clearly without changing what the screen does.

In onCreate the id extra is read into gameType and then copied straight into gameId. Nothing else seems to use gameType, so I assign the extra to gameId directly. In loadGameList, the callback compares gameList == data and throws the result away. It then builds a string about is_shoucang for data[0] that is neither logged nor shown. Neither statement has any effect, and the isNotEmpty guard exists only to protect that string. I delete all of it rather than turn the string into a log call, since nothing reads it.

The callback still clears gameList and passes data to adapter.setList, so behaviour stays the same, including for an empty result. Whether gameList should also hold the data is a separate question that needs its own look. This is only a tidy-up, so a check should confirm that the list shows the same items for each sort as it does today.